When two screens (for example two market home screens) both use the shared network-change receiver and one of them closes, the receiver is unregistered for everyone. The remaining screen then stops hearing network drops and reconnections. The receiver should keep delivering changes until the last screen using it is gone.

Today `register` always registers the single shared `getInstance()` receiver on the application context, and `unregister` tears it down whenever `instance` is non-null. It ignores the `IllegalArgumentException` it gets if the receiver is not registered. Because the receiver is a static singleton, the first screen to call `unregister` silences it for every other screen still alive, and their `NetworkChangeListener`s go quiet. I'll keep a static count of holders. Only the first `register` actually registers, and only the call that takes the count to zero actually unregisters. A stray extra `unregister` at zero still falls through to the existing guarded teardown and never drives the count negative.

Per-screen receivers would also work, but the listeners list is already static and shared, so counting fits better. The test should open two `MarketHomeActivity` instances and destroy one. It should then simulate a disconnect followed by a reconnect and assert that the listener hears false then true, and that `isConnected()` ends up true.